The save and export branches in PaintCanvas2 that build a copy's file name for pending actions 1, 4, 5 and 11 each declare `prefix` and `suffix` strings that are never used. A similar stray `discarded` local sits in PaintCanvas3's paste handling. These dead locals clutter already long code and produce compiler warnings. The cleanup should remove them without changing any behaviour.

In each of the four `PaintCanvas3.pendingPaste` branches, the code sets `prefix` and `suffix` to empty strings and then works only with `length` and a backward loop over `filePath` to find the extension in the last path segment. As far as I can tell, neither variable is read afterwards in those blocks. The name is probably built from `filePath` substrings directly. Before deleting them I still need to confirm that no later statement in each branch refers to `prefix` or `suffix`; otherwise the file won't compile. The same applies to the two `Object discarded = null;` assignments in PaintCanvas3, which are written and never read.

I'm deleting the declarations outright instead of wiring them into the name construction. Doing that would mean rewriting logic that already works and could change the names produced. Nothing else depends on these locals, so no other code needs to change. A test only has to confirm that saving or exporting a copy with a pending paste still yields the same file names as before, including paths that have a dot in a directory segment and paths with no extension.